The network code that talks to the plant-tree API uses names that say the wrong thing. The request map in every repository call is called `paramsParams`. `getLoginReward` takes an argument called `adsType`, but it is sent as `reward_type`, and the interface just calls it `value`. The second argument of `ResponseListener.onError` carries the error body, yet implementations call it `errorStatus`, `message` or `url`. This makes the calls easy to misread. I want these names to match what the values really are, the same way everywhere, and nothing about requests or responses to change.

Each method in HomeRepositoryImpl builds a `HashMap` called `paramsParams`. It fills the map with keys such as `user_name`, `reward_type`, `point_reward_type`, `tree_id` or `added_type`. Then it hands the map to an `ApiRequest` with an anonymous `ResponseListener`, whose `onError` passes the `VolleyError` to the subscriber. The code works, but the names get in the way. `paramsParams` repeats itself. `getLoginReward(final String adsType)` has nothing to do with ads, because the value goes straight into `reward_type`. The HomeRepository interface declares the same parameter as `value`. The `onError` overrides call their second parameter `errorStatus`, while the interface itself calls it `errorBodyString`.

The cause is simply that names drifted between copies of the same pattern. Each repository and API class grew its own listener with its own parameter names. ClaimApiImpl and WheelApiImpl use `message`. RewardApiImpl and SettingApiImpl use `url`. Two of them call the response `items` even though it holds a single object. Nobody reading `onError(error, url)` would guess that the string is the error body.

I am fixing this with plain renames: `params` for the map, `rewardType` for the login reward argument in both the implementation and HomeRepository, `errorBody` for the listener's second argument everywhere, and `response` for the single `onResponse` values. A shared helper that builds the common `user_name` entry or wraps ApiRequest in an Observable is tempting, since the same block appears many times. But that would change structure and might change behaviour, and the point here is readability with no functional change. That can come later as a separate step. Parameter names in Java are not part of a method signature, so renaming them in the ResponseListener interface and in the overrides does not affect which method overrides which. Callers of `getLoginReward` need no change.

The part that must not move is everything the server sees. The map keys, the endpoint paths, the `Request.Method.POST` and boolean arguments, and the values put into the map all stay exactly as they are. Only the local variable that holds them is renamed. I also have to rename every use inside a method, including the `tree_id` put in the ads reward method, which happens after the profile load. A missed use would not compile, so the compiler will catch it.

Other places follow the same cleanup: WelcomeRepositoryImpl's register call, the other API and repository listeners, and RewardsFragment. In RewardsFragment the field `numnerMoneyRewardsId` becomes `numberMoneyRewardsId`. Because it is bound through `@BindView` to `R.id.numner_money_rewards_id`, only the Java field name changes and the resource id stays. `points_received` becomes `pointsReceived`, and `option` in `onClick` becomes `position`, since the row position is what it really is. The IdHolder handler there now reads `getPoints()` where it used to read `getId()`, so I still need to check that the IdHolder change in the other files backs that call.

Testing should pin down that nothing changes in behaviour. `getLoginReward` should put the exact string it receives under `reward_type`, along with the stored `user_name`. Each HomeRepositoryImpl method should still send the same keys to the same endpoint. A `VolleyError` given to `onError` should still reach `subscriber.onError` unchanged. Beyond that, a clean compile across every ResponseListener implementation is the main check that no rename was missed.